Each Robolectric test class repeats the same setup: a fresh install, opening the main menu, waiting until the default user exists, and casting the application to reach the database. Some borrow this from PilotInfoTest. The setup should live in one shared place so tests stay consistent and short.

Right now CreditCapPurchaseTest's @Before calls Host.newInstall(), borrows PilotInfoTest.openMenu() to build AppMainScreen and wait for initialisedUser to reach READY, and then casts menu.getApplication() to ScourgeApplication to call accessDH(). Other classes copy the same steps with small differences. ShopTest and PilotInfoTest read initialisedUser through ReflectionHelpers. ShipEditorTest also checks that getLocalActivityManager() is non-null. Borrowing a static helper from another test class couples unrelated tests together.

I'll add Host.openMenu(), which runs newInstall, builds the activity and waits for READY. I'll also add Host.db(Activity) for the cast. Host already owns newInstall and until, so it is the natural home. Then every class, including this one, uses the new calls, and the ScourgeApplication import goes. ShipEditorTest loses its extra local-activity-manager check, so it probably needs a look that nothing depended on it. The tests themselves pin this down: each should still find a ready default user and a usable database after setup.